The AudioMonitorBuilder2 constructor checks its logger with Intrinsics.f, which is an unclear name and has no import for Intrinsics. Other files use the standard Kotlin not-null check. This one should match them, with a readable call that resolves, so the code compiles and reads the same everywhere.

Right now the AudioMonitorBuilder2 constructor gets a logger from Logger4.tag("AudioMonitorBuilder"). It passes that logger to Intrinsics.f with the message "tag(commonTag.tag)" and then stores it in this.tag. The file imports only org.jetbrains.annotations.NotNull, so the bare Intrinsics reference probably does not point at kotlin.jvm.internal.Intrinsics. The one-letter method name also says nothing about what it checks. Sibling files are moving from NullChecks and single-letter Intrinsics calls to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, so I'll do the same here.

I'll add the import and switch the call to checkNotNullExpressionValue. I'm keeping the message text exactly as it is, so a null tag still fails with the same description. inputIndex and outputIndex stay at -1. I'm not adding a local wrapper, because the standard runtime helper already does this and the other files use it. A test should check that constructing the builder gives a non-null tag and keeps both indices at -1.